Back-navigation from the registration screen, and navigation from the login/register screen to registration, replace fragments inside the login frame. These fragments should open in the right-hand content area instead, so the user flow stays in the main layout's right panel.

Right now the title-bar click in UserRgFt switches on backTarget. It sends "backUserLgRg" and the default case back to UserLgRgFt, and "backUserKtZf" back to UserKtZfFt, all through navFragment into R.id.login_Frame. UserLgRgFt likewise pushes its target fragment into login_Frame, after posting a sticky message that UserRgFt reads once it reaches onStart. I want these fragments hosted in R.id.frag_right_con, so every navFragment call in this flow has to point at that container. If even one call still uses login_Frame, back-navigation swaps fragments in a different container and the user lands on the wrong panel.

I'm only changing the container id. The switch branches stay as they are, including the empty "backUserSetting" case. The sticky post before navFragment in UserLgRgFt stays in place, because the registration screen still needs the message when it starts in the new container. Other fragments that navigate into this flow probably need the same update, and I'll check them. The layout hosting these fragments also has to actually contain frag_right_con. A test should check that each back target, including an unknown value, puts the expected fragment into frag_right_con.